The QA standard dialog builds its list adapter from classes with unclear short names (d, a_2) and methods named a, so nobody can tell what they do. It should use the same readable adapter library the other choose and picker screens are moving to, with unchanged behaviour.

Right now showDetails creates an anonymous subclass of d<Detail>, passing the context, R.layout.item_dialog_qa_standard and the details list. It overrides a(a_2 holder, Detail item) and calls holder.a(R.id.detail, item.detail_text). I can only work out from the call pattern what those names mean. They map directly onto com.joanzapata.android: d becomes QuickAdapter, the bind hook a becomes convert, a_2 becomes BaseAdapterHelper, and the two-argument holder.a becomes setText. The constructor takes the same three arguments, so only the names change and the dialog still builds a fresh adapter on every call.

I'm switching library names across the whole project in one pass rather than wrapping the old classes. GearboxChooseFragment, ModelChooseFragment, SeriesChooseFragment and YearMonthPicker use the same calls. If I leave some callers on com.b.a, the code keeps depending on that package, and the build probably breaks if it is removed. I still need to search the rest of the project for com.b.a references. A test should check that each Detail shows its detail_text in R.id.detail, with one row per list entry.